Cart rechecks misbehave in a few ways. If the user leaves the cart before a recheck reply arrives, the cart never stops loading. Syncing promotions re-creates promotion items that already exist instead of reusing them. Every sync also leaves database instances open. A recheck should always finish, promotion items should be reused rather than duplicated, and sync should release every database instance it opens.

In CartSyncCallback, after the header is read and the transaction committed, nothing at that point clears `loading` before the `view != null` check. A reply that arrives after the cart screen has gone therefore can leave the presenter loading forever. I clear `loading` right after `commitTransaction`, so it ends whether or not a view is still attached. In the promotion loop, each product reads `total_price` into `price`. That string probably feeds the `PromotionItem` lookup, so the stored item is never matched and a duplicate is made on every sync. Reading `price` should let `findFirst` return the existing item.

The loop is also careless with Realm. It opens `itemRealm` per product and never closes it. When no item is found it creates the new one on yet another `Realm.getDefaultInstance()`, and each `OrderLine` comes from a further fresh instance. Each of those holds a reference that is never released. I create the promotion item on `itemRealm` and close it once `fromJson` has run. I create order lines on the `realm` already in scope and close `realm` at the end of the block. A test should leave the cart before a recheck reply and then wait for `loading` to go false. Another should check that the promotion item count after sync equals the synced ones and that the number of open Realm instances stays unchanged.